When a feed contains an entry with no description or summary, the fetch loses every article from that feed. Some Atom feeds, such as MyAnimeList's, have entries with only a title, link and date. Those entries should still show up as articles, with empty description text, and the other entries in the same feed should still be listed.

Right now the fetch loop builds a SyndFeed from an XmlReader and calls createArticle for each entry. createArticle calls entry.getDescription().getValue() directly. For an Atom entry with no summary, getDescription() probably returns null, so this throws a NullPointerException. That exception escapes the forEach and lands in the outer catch, which logs "Error while downloading feed" and drops the whole feed. The articles parsed before it are probably lost too, depending on how the caller uses the collection. The fix belongs at the source: use an empty string when the description is null, so createArticle still builds the article. A try/catch around each entry would hide other real errors. While I'm here, I'll open the XmlReader in a try-with-resources so the stream gets closed. Right now it is never closed, on success or on failure.

The test should write a local Atom file with one entry lacking a summary and one with it. It should point feeds.base.url at the temporary base directory above that file's host folder, run fetchSync, and assert that the MAL result's article titles are exactly "No summary" then "Summary". The finally block should restore the stub server setup for the other tests.